The pay-record list in FragmentTotalPay can show the wrong rows when replies arrive late. If I switch tabs or pull down while an earlier request is still in flight, the old reply may land in the new list, may be appended or cleared based on whatever the current mode happens to be, and may hide or leave up the wait dialog at the wrong moment. A "no data" reply leaves the previous tab's rows on screen. A failed pull-up seems to skip a page. The list should always reflect the latest tab or refresh, and paging should not lose pages.

Right now GetOnePayGoodRecordRunnable decides whether to show the wait dialog by reading the fragment's loadState when run() executes. The handler for message 2 also reads loadState when the reply arrives, both to choose between clearing and appending and to decide whether to hide the dialog. Tab switches and pull-downs reset currentpage to 0 and set loadState, but nothing ties a reply to the request that produced it. The cause is that all of these checks read shared, mutable state at the wrong time. Any overlap between a slow request and a new user action mixes the two.

The concrete failures follow from that. If I switch tabs while a page is loading, the old tab's reply is still parsed into listChild. If a pull-up is pending when I pull down, the pull-up reply is treated as state 2 and clears the fresh list. Because the dialog is shown or hidden according to loadState at two different moments, it can stay stuck or be hidden early. Separately, "1" (no records) only shows a toast, so a tab with no records keeps showing the previous tab's rows. A failed or empty pull-up leaves currentpage where it is, and the pull-up path probably advances currentpage before sending, so the next pull-up would skip a page.

My fix is to stamp each request when it is built. The runnable gets fields for the load state and a round number, initialised from loadState and a new loadRound counter. Those initialisers run in the constructor on the UI thread, so they capture the values at request time. run() uses the captured state to decide on the dialog, and it sends the state and round back in arg1 and arg2. loadRound goes up on every tab switch and every pull-down, but not on a pull-up, because a pull-up continues the current listing. The handler drops any reply whose round is not current. Otherwise it uses arg1 in place of loadState for the clear-or-append choice and for hiding the dialog. I considered cancelling the old thread or comparing URLs. A bare Thread cannot be cancelled cleanly, and URLs can legitimately repeat, so a counter is the simplest reliable tag.

The edge cases follow from the stamp. For a current reply of "1", a tab switch or pull-down now clears listChild and notifies the adapter, while a pull-up steps currentpage back. An empty result, meaning a failed request, steps currentpage back only for a pull-up. A stale reply skips all of the list handling, but it still reaches the dialog check and the refresh-complete call after it, so the pull indicator still stops. I want to look again at how that interacts with a stale state-0 reply and a dialog raised by a newer request.

FragmentTotalPay_New has the same handler and runnable shape, so it needs the same treatment to stay consistent. The page-rollback idea also applies to the other list fragments' failure paths.

A test should check five things. A reply from before a tab switch must not alter listChild. A pull-down during a pending pull-up must keep only the pull-down rows. A "1" reply after a tab switch must empty the list. A failed pull-up followed by another pull-up must request the same page. The dialog must be hidden by a state-0 reply even if loadState has since changed to 1.